Several Robolectric test classes each keep their own copies of the same small helpers: running the main looper, opening a screen, and checking which screen was started next. The copies have drifted apart slightly. One shared version is wanted, so that the tests behave alike and a fix lands everywhere.

Today SoundScreensTest has three private static helpers. idle() runs the main looper. open(type, intent) builds the activity with the given intent, calls setup(), and then idles. nextStarted(Class) reads the application's next started intent and compares its component class name with the class it was given. AccountTest has its own variants: an open that takes only the class, and a nextStarted that also accepts an action string for system pages. NavigationTest and RecordingsPlayTest repeat the same pattern in their own forms. I am moving all of these into one package-private final class that the tests import statically.

The shared open always takes an intent, so callers that have none pass null. Because buildActivity is given that null intent, I still need to confirm it behaves the same as the one-argument form. The shared nextStarted takes an Object. For a Class it compares the class name. On the intent side it compares against the component's class name, or against the intent's action when there is no component. This file's calls still pass classes, so they keep working unchanged. The tree search find(root, predicate) goes there too. The test suites themselves are the check: they should pass exactly as before.